The search activities, including SearchCategoryActivity, still use the copies of Universal Image Loader and Volley that are bundled under the qlibrary package. They also read app configuration (the Sytador app code and the site host) through CommApplication's static application info. We are moving to the standard upstream libraries and to a common initializer that owns the application info. This activity needs to follow that move. Otherwise it keeps depending on the vendored packages and on the old holder, and once those go away it stops building or working consistently with the rest of the app.

Right now this activity imports ImageLoader and PauseOnScrollListener from qlibrary's bundled universalimageloader packages, and Response and VolleyError from qlibrary's volley package. It reads two configuration values from CommApplication.sApplicationInfo. The search request sends getSytadorAppCode() as "app_code". onItemClick builds an "http://" URL from getSiteUrl() plus the Goods.aspx path with the goods code. The sibling search activities follow the same pattern, so I'm making the same edit in each of them; StyleMainActivity gets the Volley and site-host part of it, plus swapping qlibrary's EventBus for de.greenrobot.event.EventBus.

The upstream libraries keep the same class names under com.nostra13.universalimageloader and com.android.volley. So the fix is to swap the imports and nothing else. The listener signatures, the PauseOnScrollListener setup and the error handling should stay as they are, assuming the vendored copies matched the upstream API. I'll confirm that when it compiles. For configuration I'll read sApplicationInfo from AppInitializer rather than from CommApplication. Adding a forwarding accessor on CommApplication would keep two sources of truth, which is why I'm not doing that. I'm keeping the CommApplication import, because the class probably still uses it for other things. If it turns out to be unused, it can go later. One edge case: AppInitializer.sApplicationInfo has to be set before any of these activities run. If it is null, the request-building code and onItemClick will throw NullPointerException. I need to check where the initializer fills it in during startup.

The empty-goods-code guard in onItemClick stays as it is, and so do the request fields. To test, I'd check that a search request still carries the expected app_code. Tapping a result should open the goods page on the configured site host, with the goods code in the query. Scrolling the result list should still pause image loading, and network errors should still reach the existing error listener.